In the check-payment creation screen, the amount validation compares two BigDecimals named b1 and b2. A reader cannot tell which is the remaining contract amount and which is the entered amount, so the direction of the check is easy to misread. Rename them for clarity without changing behaviour.

The validation parses `price`, the remaining contract amount, and `priceStr`, the user's input, into BigDecimals called `b1` and `b2`. It then calls `b1.compareTo(b2)` and shows the toast "输入金额必须小于剩余合同金额" and returns when the result is below zero, meaning the entered amount exceeds what remains. The comment above already explains this. The generic names, though, leave the reader to work out which side is which before the `com < 0` test makes sense. I'll rename them to `remainingAmount` and `enteredAmount`. The comparison order, the condition and the message stay exactly as they are.

This is a pure rename, so behaviour is unchanged. `compareTo` still ignores scale, so "500" against "500.00" passes and "600" is rejected. Input that isn't a number still throws from the BigDecimal constructor as it did before. A test should pin those cases down, along with the equal-amount case being accepted. A similar naming tidy-up (`v0` becoming `v`) goes into a click listener elsewhere.